In the final wishes screen, the calendar that holds the DNACPR next review date is named with a trailing "1", as if a second next-review calendar existed. There is only one. The suffix misleads anyone reading or changing the resuscitation section, because they go looking for a counterpart that isn't there. I'd like the field to have a plain name that matches its siblings, such as the review and assessment calendars. Behaviour must not change: picking, calculating, loading from the server, clearing and saving the next review date should all work exactly as they do today.

One Calendar field in this fragment, nextReviewDateTimeCalendar1, carries the next review date. It is created next to calHealthCarePersonRecording, assessmentDateTimeCalender and reviewDateTimeCalender, and it is reset to now when the view is created. When a next review date string arrives from the server, it is overwritten from convertServerDateTimeStringToCalendar. Otherwise it is reset to the current time. It is handed to the date picker under the action "ACTION_NEXT_REVIEW_DATE1" and assigned again in the picker callback. It is also replaced by CalculationCalendar.calcNextReview when the review option spinner changes. It is reset when endorsements are cleared. On save it is converted with converClienttoServer into Resuscitation_DNACPR_NextReviewDate.

None of these uses needs a numeric suffix. No nextReviewDateTimeCalendar2 or unsuffixed twin exists in the fragment. The "1" reads like a leftover from copying, and it suggests that two next-review dates are tracked. That is the whole problem. It is a naming fault, not a logic fault, but it gets in the way whenever someone works on the DNACPR review fields.

I'll rename the field to nextReviewDateTimeCalendar and update every reference: the declaration, the onCreateView reset, the server-load branch and its else branch, the save path, the clear routine, the spinner calculation, and the picker callback. Some references are qualified with this and some are not. Both forms need updating, or the build breaks, which at least makes a missed one easy to catch.

I'm leaving the action string "ACTION_NEXT_REVIEW_DATE1" as it is. The picker call passes ResuscitationFragment's simple name as a tag, and the string is compared with equalsIgnoreCase in the callback. The string may also be matched or routed somewhere outside this fragment, and that still needs a look before anyone touches it. Renaming the string together with the field would turn a safe rename into a change in how picker results reach the fragment. The suffix on the string matters less anyway, because it is an opaque key rather than a variable someone has to understand.

Before renaming, I need to confirm that no local variable or parameter called nextReviewDateTimeCalendar already exists in any of these methods. If one did, the unqualified references would silently bind to the local and the assignments would stop reaching the field. The field seems to be package-visible rather than private, so I should also search the project for other classes that read nextReviewDateTimeCalendar1. If any do, they must be updated in the same change. The existing comment about "all three calendars" being reset when the view is created is unrelated to this rename, so I'm leaving it alone here.

Since behaviour should not change, tests should pin down the existing flows rather than anything new. A date chosen through the next review picker should show in edtNextReviewDate in the user date format, and saving should put the matching server string into Resuscitation_DNACPR_NextReviewDate. A server value should load into the field and display in the user date-time format. Changing the review option spinner should recompute the date from the assessment calendar. When the edit text is empty, saving should still write an empty string.